The helper names used by the share-options dialog and its neighbouring click handlers do not say what they actually do. The web-page sharing helper gives no hint that it shares to WeChat. The field handed to it is named as if it were an API object, though it is probably the QR bitmap. The generic toast helper hides which of the toast styles is shown. Anyone reading these handlers has to open the helpers to follow them. Names should describe behaviour, with nothing that users see changing.

Today the first two sheet items build the same description and invitation title and call CommonUtils.shareWebPage with the activity, the URL and activity.shareApi. The only difference is the boolean, true for the first item and false for the second. The copy-link item puts the URL on the clipboard and calls CommonUtils.showToast only when clipboardManager is not null. None of these names says what actually happens, so each call needs a look inside the helper.

I am renaming across the project instead of adding comments at each call site, because the same helpers are called from many click listeners. The sharing call becomes shareWebpageToWeChat. The activity field passed last becomes qrBitmap, since it probably holds the image sent with the share and shareApi misdescribes it. showToast splits by intent. This dialog's "copied" message uses showShortToast. The network-unavailable and validation messages elsewhere use showCenteredToast. That choice per call site needs care: copying one replacement everywhere would change how some toasts appear. The comment above the first branch names the sharing helper, so it has to follow the rename. Several other files rename fields and helpers in the same pass, such as pendingDialog, checkedItems and updateTool. Every reference to them needs updating together or the build breaks.

Behaviour must not change. A test should confirm that item one still passes true and item two still passes false, with the same description, title and URL. It should also confirm that the copy path still shows its toast only when a clipboard manager is present, and that dismiss() still runs after each share branch.